The game-canvas method that NPCs call when the hero walks up to them has a misleading name. It is called as if it enters a stage, but all it does is open a story line as a dialog over the running map, and its option argument is ignored. The comments in the NPC sprite code repeat the same wrong idea, talking about "stage changes" and a "variant-to-stage table". Anyone reading or testing NPC behaviour is steered toward the wrong mental model. The name and the surrounding comments should say plainly that a dialog line is opened, with no behaviour change.

In NpcSprite, animation 1 advances a frame. Then, while state is non-zero and the hero overlaps the talk hit box on the same tileRow, it resets the hero, picks a line number by variant (0, 9, 14, 18, 20, 25, 39, 43) and calls the game method with a second argument of 2. Animation 2 does the same with its own table (26, 34, 37). In both paths state is cleared, so each NPC fires only once, even when no case matches. The game method's own doc comment says it opens storyLines[line] as a dialog with subState 2, sets screenState to 10, and ignores the option. So the name enterStage is simply wrong. Stage progression happens later, depending on how the dialog chain ends, and is not done by this call.

I am renaming the method to startDialog and leaving its body untouched. Every caller has to follow: both switch blocks here, plus the tests in RulesTest and SaveJobsTest that drive dialogs directly. I will keep the argument order and the constant 2. Dropping the ignored option parameter is tempting, but it would widen the change and touch every call site's meaning, not only its name. The comments in NpcSprite also need rewording: "dialog starts" instead of "stage changes", and "variant-to-line table" for animation 2. The values are indices into storyLines, not stage numbers, so the old wording invites the very confusion the rename fixes.

This is a pure rename, so behaviour must not move. The existing tests are the check. In RulesTest, dialog chains starting at 9, 14, 8 and 45 must still end in play, in the stage end, in the next stage (7 wraps to 1), and in the closing text. SaveJobsTest must still loop while screenState is 10. I will also search for any remaining enterStage references so nothing is left stale.